Screens and adapters each refer to their hosting activity by a different name (baseActivity, basicActivity, activity, context). That makes the code hard to read and maintain. Every screen should use one consistent name for its activity reference, and behaviour should stay exactly as it is.

In ZhuanyouChooseSchemeActivity, two places reach the hosting activity through baseActivity. The first loads the game icon with ImageLoader.loadUrlDefault after a game is picked. The second opens ServiceCenterActivity from the service button's click listener. Sibling classes use basicActivity, activity or context for the same role. The same project-wide rename is happening in those files, so the intent is for mActivity to become the one name the base classes provide. I still need to check that BaseRecyclerActivity exposes mActivity with the same type that baseActivity had, so ImageLoader and ServiceCenterActivity.start still resolve to the same overloads.

I'm renaming at the call sites rather than adding alias fields, because aliases would keep all the inconsistent names alive. Nothing here should change behaviour. The icon still loads only when bg is non-null, and the ClickUtil.isFastClick guard stays in place. The other baseActivity uses in this file still need a look. A build is the real test: every old field reference must be gone, and the icon load and service-center launch should work as before.